In the grid cell adapter, the helper that picks a cell's background is named and described as if it returns a resource ID or a drawable name, but it actually returns a Drawable. The misleading name and comment confuse readers. Rename it and fix the comment so they match what it returns.

In getView, the helper getResourceId(item) is passed straight to button.setBackground. Its signature already returns Drawable?, so the name is wrong. The comment above it, "Maps a style code to the name of its cell background drawable", is also wrong. Inside, the method builds an image name, starting from the default "mosdk_activity_style_n", and probably looks up the drawable from it. The caller gets a drawable, never an ID or a name. The name invites misuse, for example handing the result to an API that takes an int resource ID.

The fix is a rename to getResourceDrawable and a rewrite of the comment so it says the method returns the drawable itself. The body and the default-mapping comment stay as they are. I rename rather than change the return type because setBackground wants a Drawable. The method is private, so the only caller to update is the one in getView. No behavior changes, so a test only needs to show that the same codes still produce the same backgrounds, including the null and unknown-code default.